Analytics calls can't carry a property or event parameter whose value is missing: the sinks only accept maps of non-null values. Callers with optional values should be able to pass them straight through, so a missing value reaches Firebase and Crashlytics as null rather than being blocked or faked.

Today `FirebaseTracker.logEventWithParams` and `setUserProperties` take `Map<String, Any>?`. Each value is turned into a string with `value.toString()` before it goes into the `Bundle` or to `firebase.setUserProperty`. A caller holding a nullable value therefore has two choices. It can drop the entry, or it can stringify it itself and send the literal text "null". Neither is what we want. I am widening the value type to `Any?` and mapping it with `value?.toString()`, so null travels through as null. `Bundle.putString` and `setUserProperty` both take a nullable string, and for Firebase a null user property probably clears it. That is better than storing the word "null".

These are overrides, so the signatures in the `AnalyticsSink` interface need the same change. `CrashlyticsTracker.setUserProperties` must follow and pass `value?.toString()` into `setCustomKey`. Any other sink implementations and callers still need a look.

A test should pass a map that holds a null value. It should check that nothing crashes and that the sink receives null, not the text "null". Non-null values should still arrive as their `toString()`.